The pay table code has misleading names. PayTableView keeps its PayTable in a field called `hand` and takes it through `setHand`. GameLogic calls the value that picks the pay table a "seed", reads it with `loadHandName`/`readSavedSeed`, and takes it from the application's `pendingValue`. None of these is a hand or a random seed: one is a pay table and the other is the chosen game. Rename all of them to match what they hold, in the view, the game logic, the application object and the tests, without changing any behaviour or the save file format.

PayTableView holds a PayTable in a private field named `hand` and receives it through `setHand`. Every use of that field treats it as a whole table. The Layout inner class calls `handCount()`, `rankAt(i)` and `payout(rank, j)` to size the text. `drawPaytable` and `buildGeometry` loop over `handCount()` rows. `drawWidget` maps the highlighted index through `indexOf`. `layout()` returns early while it is null. A reader who meets `hand.handCount()` has to stop and work out that "hand" means the table, not a single poker hand. The class Javadoc and the comment in `setBounds` repeat the same confusion.

GameLogic has the same problem with "seed". The int read from the save file, stored in a field, and passed to `PayTableFactory.create` is the game selection. Nothing is seeded with it. `loadHandName` returns the pay table's name, not a hand name. The application field it starts from, `pendingValue`, says even less.

I'll rename `hand` to `payTable` and `setHand` to `setPayTable` in the view, and update the class comment, the Layout comment and the `setBounds` comment to match. In GameLogic, `loadHandName` becomes `loadPayTableName`, `readSavedSeed` becomes `readSavedGame`, and the `seed` field and locals become `game`. `seedRequested` becomes `gameRequested`, with its comments reworded, including the ordering note on `update`. The application field `pendingValue` becomes `pendingGame`. That touches the application class and its other readers and writers. Those probably include the profile screen that sets it before starting GameScreen, and I still need to check them. `ProfileHomeTest` asserts on `app.pendingValue` and names its `writeSave` parameter `seed`, so it changes as well. Whatever sets `seedRequested` from outside GameLogic, and any caller of `loadHandName` (probably a profile list showing each save's table name), also needs a look.

The alternative is to keep `setHand` as a deprecated alias, or to rename only the field. This is internal app code with a handful of callers, and a half rename leaves the mismatch in the public method that started it. A clean rename everywhere, done by the compiler-checked route, is simpler. I'm deliberately leaving the PayTable methods `handCount` and `rankAt` alone. They really do count and index hand ranks, so those names are accurate.

Behaviour must not move at all. The save file is still read as two ints, version then game. The missing-file path still yields -1 and passes it to the factory unchanged. The null guard in `layout()` still keeps `draw()` blank until both the table and the bounds arrive, and `setPayTable` still clears the highlight and relays out. The file format is untouched, so existing saves load as before. Persisted names such as preference keys are the one place a rename could break things, so I'll confirm that none of these identifiers are used as string keys.

For tests, the existing ProfileHomeTest should keep passing with only the renamed field. It writes a save with game 0, clicks a profile, and expects `pendingGame` to be 1 and GameScreen to start. It would also be worth pinning down that `loadPayTableName` returns the factory's name for a saved game value, and the -1 fallback name when no save file exists. That would show the renamed reader still takes the second int of the file.